On the timeout message screen, the operation ID shown to the user is formatted twice, while the copied value is formatted once. If the formatter is not idempotent, what users see can differ from what they paste into a support request. The shown and copied operation IDs must always be identical. The screen's spacing should also follow the theme's dimensions.

In TimeoutMessageView, CopyToClipboardOperationIdComponent gets `text` from `operationFailure.operationID.formatOperationId().formatOperationId()`. So the already-formatted string is run through the formatter a second time. `textToCopy` applies the formatter only once. The comment above the call says both values come from operationID through formatOperationId, which the double call breaks. I haven't checked whether formatOperationId is idempotent. If it adds separators or grouping, the displayed ID would differ from the copied one. The fix is to call it once for `text`, exactly as for `textToCopy`. Hoisting the result into a local val would also work, but matching the two call sites is the smallest change and keeps the comment true.

While I'm here, the Column's `Arrangement.spacedBy(0.dp, …)` hardcodes a dimension. I'll use `LocalDimensions.current.dpNone`, which should still mean zero spacing, though I still need to confirm its value. The `dp` import then becomes unused and goes. A test should render the view with an operation ID that the formatter would change if applied twice, and assert that the displayed text equals `textToCopy`.